Users cannot choose which sections show as tabs on the main screen. Every drawer section is on, and nothing in the settings lets them pick or order tabs. Settings should offer a tab-arrangement screen so people can choose and order their few preferred sections.

FragmentiGosterActivity is a generic host. It reads the "acilacakfrag" key and shows a fragment with a matching action bar title, as it does today for "yardimlistesifrag", which shows RisaleOkuIcerikListesi.newInstance(8). The tab arrangement screen, TabArrangeFragment, needs a home. A dedicated activity would duplicate this host, so I add one more branch. It handles "tabduzeni" by setting the title to sekmeleriduzenle_libdata and showing the fragment. The fragment's save button relaunches MainActivity and its home button finishes this screen, so the host only needs to display it. A short comment says so.

Other places must change too. AyarlarActivity gets a settings row with the ic_kalem icon that starts this activity with "acilacakfrag" set to "tabduzeni". ApiUrls.getTabs must default only the first four sections to on, since at most four may be on. A test should check that the settings row opens this screen with the right title. The existing help list path should keep loading list 8.